After a signed-in user in a suburb far from every region, such as Perth, picks Sydney, the venue list should show only Sydney's venues. On a first launch the list can still show the previously saved region's venues, mixing regions together.

In ListActivity's first-launch branch, the code always calls getLocalRestaurants(this, true, true), even when the caller passes wipeRefresh. A region change sends that extra because the saved restaurant list may belong to the old region. Only the non-first-launch branch honours wipeRefresh. I'll make the first-launch path call wipeRefresh when the extra is set and otherwise keep getLocalRestaurants. I'm placing the check there, next to the existing extra handling, rather than clearing the saved list from the region picker, because the activity already owns the decision between wipe and local load.

The Perth test only checks containsAll for "Harbour Sushi" and "Surry Hills Thai", so it passes even when Melbourne's venues leak in. I'll tighten it to an exact match on the sorted list, so any extra venue fails it. I'll also update the doc comment to say the list then shows only Sydney's venues.